The dropdown code is split up. The file that holds the existing dropdowns, such as the agent county one, has no general-purpose dropdown. A generic version and a group of small state helpers sit in separate side files. Screens need one dropdown that works with any list of describable items. It should show a styled label with an optional suffix and the current selection, open a menu as wide as the field, and, when asked, let the user filter long lists by typing. All of this should live in the main dropdown file so there is one place to maintain it.

Right now the dropdown file ends with AgentCountyDropdownMenu and other purpose-built menus. Each is tied to one data type. The generic dropdown and a set of counter-driven state helpers live in separate side files. I want one composable that takes options bounded by Describable, a label, an enabled flag, a label-suffix toggle, the selected option, a search toggle and a selection callback. It goes into this file together with the helpers it sits beside.

For the component I keep the usual pattern from the existing menus. The field's size is measured with onGloballyPositioned and stored in mTextFieldSize, and the DropdownMenu uses that width through LocalDensity with a 10dp vertical offset. mTextFieldSize starts at Size.Zero, so the menu is 0dp wide until the first layout. In practice this is harmless because the user can only open the menu after the field has been laid out. The TextField ignores onValueChange, which keeps it controlled by selectedOption. The caller has to feed the chosen value back, and that matches how the other dropdowns are used. Making the field read-only this way is simpler than fighting focus and keyboard behaviour in an editable field. An invisible matchParentSize overlay with alpha 0 catches taps anywhere on the field. The overlayEnabled flag is never set to false, so the overlay is always present. Every tap target checks `enabled` before it toggles mExpanded.

Search filters options with a case-insensitive contains on describe(), using the same text the menu items show. An empty query matches everything. The filter runs on each recomposition, which is fine for lists of this size. The query lives in searchText and is never cleared on selection or dismissal, so a reopened menu keeps the previous filter. That edge case should be documented. The icon logic needs exact wording. The up arrow shows only while the menu is open and search is off. The Search icon shows when search is on and there are more than 20 options. Otherwise the down arrow shows, even on an open searchable menu with 20 or fewer options. The label is an annotated string that uses LabelTextColor for the label and LabelSuffixColor for the suffix. The suffix comes from an encoded character table through decryptString. I leave that table alone and only note that the suffix is empty when showLabelSuffix is false.

The helpers share two top-level counters, slotIndex and slotOffset, which are advanced modulo 128. Several helpers throw depending on the counters' parity. getStateBooleanValue, getStringState, refreshFlag and others throw in ways that depend on call order rather than input. onCameraEffect and refreshFlag write state before they can throw. This is odd behaviour and it needs its own review. Fixing it is outside this task. Moving the helpers here is about placement, so I should not quietly change what they do while I consolidate. Whether callers rely on this behaviour still needs a look.

Other things have to change with this. The file needs imports for TextField, the Search icon, annotated-string building, DpOffset, the theme's AppFontFamily, FocusedColor, label colours and dimens, model.Describable, and the aliased runtime and layout types the helpers use. The side files have to be deleted, and their callers should be checked so that nothing still points at the old locations. The sibling widgets that are being consolidated at the same time, the dealer selector, the multi-select dialog and the loader, should follow the same pattern.

Tests should pin down the following. Filtering is case-insensitive and an empty query shows all options. The query persists after the menu is reopened. The icon rule holds around the boundary of 20 versus 21 options. A disabled dropdown never expands. Selecting an item closes the menu before onOptionSelected fires. Turning off the suffix leaves only the label text.